In the device control screen's menu click handler, the dialog builder used for renaming a device is held in a local called `builder2`. The name says nothing about its purpose, and the "2" suggests a sibling builder that doesn't exist in this switch. That makes the rename flow harder to read and maintain. The variable should get a name that reflects the rename dialog, with no change in behavior: same message, title, prefilled device name, validation and buttons.

The click handler declares a final `Builder builder2` before the switch on `view.getId()`. Only the `btn_home_device_rename` case uses it. There it builds a dialog with the device-name prompt, the notice title, and the current `deviceName` as the edit value. It then adds a confirm listener that reads the typed name back with `getEditValue()` and checks it for emptiness and with `VerificationUtil.checkName`, plus a cancel listener that dismisses, and finally calls `create().show()`. The confirm listener is an anonymous inner class that captures the builder, which is why the variable has to stay final.

I'm only renaming it, to `renameBuilder`. I'm keeping the declaration where it is, above the switch, rather than moving it into the case. That keeps the edit to a pure rename and avoids any question of scoping a declaration inside a case label without braces. Every use has to change together: the assignment, the setMessage/setTitle/setEditValue calls, both button setters, the `getEditValue()` read inside the confirm listener, and the final `create().show()`. If any one is missed, the code won't compile, and the captured reference inside the listener is the one most easily overlooked.

Nothing else in this file appears to refer to `builder2`, since it is a local. I should still search the file to be sure no other case reuses the name. No behavior changes, so a test would only need to confirm the rename dialog still opens with the current name prefilled and that confirming still validates and submits the edited value.